On the phone home screen, swiping through the pages (home, continue watching, discovery, the genre pages, years) does not move the row of page chips at the top. Once you go past the first few pages, the highlighted chip for the page you are on slides off screen, so you can't tell where you are. The chip for the current page should always scroll into view, whether you reach it by swiping or by tapping. The discovery, genre and year pages should also keep their content when you swipe away and back, without being rebuilt.

MobileHomeScreen draws a LazyRow of chips above a HorizontalPager driven by pagerState. Tapping a chip uses the coroutine scope to move the pager, but nothing moves the other way. The LazyRow is passed no state, so when the pager's current page changes, the chip row stays where the user last left it. With this many pages on a narrow screen, the selected chip of a later page easily ends up out of view.

My plan is to give the LazyRow a rememberLazyListState. Then a LaunchedEffect keyed on pagerState.currentPage calls animateScrollToItem with that page index. That assumes the chip items are laid out one per entry of pages, in the same order, which I should check against the item block. Keying on currentPage means a fast run of swipes cancels the previous animation and only the last one finishes. On first composition it scrolls to item 0, which does nothing. I could instead scroll the chips from inside the chip click handler, but that misses swipes, and swipes are the main case. Watching the pager covers both paths.

While I'm here, the page lambda calls rememberDiscoveryCards, rememberGenres and rememberMovieYears inside the when branch of the pager content. That remember state belongs to the page composition. Pages the pager disposes probably lose it, so the work is redone each time the page comes back into range. I'll move these calls up next to channelHistory at screen level, so they are remembered once per screen, keyed as those helpers key themselves (probably on playlist), and then pass the values down. The cost is that all four are computed up front even if the user never opens those pages. I think that's acceptable for stable page content, but it is worth keeping in mind if any of them turns out to be heavy.

For tests, the new Robolectric MobileAppTest signs in, lands on a screen showing "Discover", taps it, and expects the discovery content "Night Runner · Steel Harbor". That covers the hoisted discovery cards still reaching their page. A further check would move the pager to the last page, the years page, and assert that its chip is visible in the row. Another would swipe away from and back to discovery and confirm the cards are still shown.